Scrolling to the bottom of the A6 tab to load more items behaves wrongly. The "load more" request asks for a different category than the tab's initial load, so items from another section show up. On top of that, every earlier item vanishes, leaving only the new page. Paging should continue the same category and append to what is already on screen.

In A6Fragment the initial load sends catid "13" with lastdownid "0". The paging task sends catid "7", with lastdownid taken from the aid of the last list item. The code comment even admits the mismatch. In onPostExecute the paging task calls list.clear() before adding the parsed topics, so the adapter ends up holding only the newest page, and from a different category. The fix is to send "13" in the paging request, matching the initial load, and to drop the clear so new topics are appended. The next lastdownid then comes from the true tail of the combined list. I'll update both comments so they no longer describe the mismatch.

The same pattern appears in the sibling fragments. A7, A5 and A8 have mismatched category ids, and A1, A2 and A4 clear the list on paging, so they need matching fixes. Paging only starts when the list has more than 18 items, so list.get(list.size()-1) stays safe. I should check that the adapter gets notified after appending. A test should check two things: after paging, the list holds the old items followed by the new ones, and the request's catid equals the initial load's.